If the activity selection screen is closed while its loading dialog is showing, the dialog is never dismissed. This can leak the window and log errors on teardown. The loading dialog should always close when the screen is destroyed, whatever the loading state is.

Right now setUpVmObservers creates the ProgressDialog as a local variable with ProgressDialogsHelper.create. The getIsLoading observer captures it and shows it on true and dismisses it on false or null. Nothing else can reach the dialog. If the activity finishes or is recreated while loading is still true, onDestroy only unregisters from EventBus. The dialog stays attached to a window whose activity is gone, which probably causes a leaked-window error.

I'll turn the local into a field so onDestroy can dismiss it. I'll null-check it because onDestroy could run before setUpVmObservers has created it. Dismissing it inside the observer alone would not help, since the observer stops getting updates after destroy. A test should destroy the activity while isLoading is true and check that the dialog is no longer showing and that no leaked-window error appears.